The templates-management screen is still wired to the old templates page and a custom host activity type, while the preference pages now live together as one set of pages. The recurrent-template data loader needs to work with the new templates page under any AppCompat host, so that the page builds and lists templates again.

LoadBudgetDataTask stores a TemplatesManagement.TemplatesManagementFragment and, in call(), reads fragment.activity into a HostActivity local. If that is null it returns false without loading. Otherwise it loads recurrent transactions for selectedEi into pendingItems and builds a new templatesAdapter. The templates page now sits as a nested class inside PreferencesFragments, whose activity field is a plain AppCompatActivity, and FabScrollListener and SwitchingClickListener already point at the new nested type. Keeping the old type here would leave this task as the one caller still holding the old class, and the new field would not be assignable to HostActivity anyway.

I could cast to HostActivity, but that only moves the breakage to run time. The loading body probably only needs an activity as a context, so typing the field and local as AppCompatActivity is enough. I still need to check that nothing further down calls a HostActivity-only method. The null-activity guard and its false return stay as they are. A test should confirm that a detached fragment gives false, and that an attached one gives true and fills pendingItems.